Code across the package refers to a local KotlinUnit type for the unit value instead of Kotlin's real kotlin.Unit. Lambdas invoked by Kotlin callers should return the genuine Unit singleton so results compare correctly and the code matches the Kotlin standard library.

Right now LabelledComposable.invoke sets a local to KotlinUnit.INSTANCE, casts its first argument to UiComposer, and forwards label, style, enabled, modifier, config and the updated changed flags to CursorUtils.labelledRow. Many sibling classes, such as RouteRegistrar, WalletScreen and ItemPlacer, return or hold KotlinUnit.INSTANCE in the same way. HeaderContent uses dx4.a, whose meaning is unclear but which probably plays the same role. The local is still named kotlinUnit, which suggests kotlin.Unit was the intended type. Any Kotlin code that compares a result against Unit by identity, or treats the returned value as Unit, probably gets a different object.

I'll import kotlin.Unit and use Unit.INSTANCE wherever the unit value appears, leaving the kotlinUnit local name as it is to keep the edit small. Keeping KotlinUnit and making it an alias is not possible, because Java has no type aliases. This has to cover every file, including javadoc that mentions KotlinUnit. After that I need to check whether the KotlinUnit class is still used anywhere. A test should assert that invoke returns exactly Unit.INSTANCE.